The home screen's banner callback is hard to read and maintain. It implements a callback type and methods with unclear short names (m.f_2, a, b, response.a(), response.b), calls fragment helpers like y0(), z0(), G() and n(), and adds its page listener by writing straight into a ViewPager field named S. The other home-screen callbacks now speak the standard Retrofit, Fragment and ViewPager APIs, and this one should match them. The banner should behave exactly as before: images load, dots appear and track the page, and failures show an error.

The callback fills the banner pager when the slider request comes back. On success it dismisses the loading dialog and swallows any error from that. If there is a body, it rebuilds bannerUrls from data in order and sets a BannerSliderAdapter on the pager at item 0. When there is more than one URL and loading is false, it builds one dot per page. The page count comes from the adapter, not from the list. The first dot is marked selected and loading is set so the dots are not built again. It then attaches a page-change listener that resets every dot and highlights the one for the selected page, and returns early if the fragment has no activity. On failure it dismisses the dialog and, for a NetworkException, shows the message.

The problem is vocabulary, not logic. The interface, its two methods, the response accessors, the fragment helpers and the listener type all have unclear short names. The listener is attached by null-checking and appending to viewPager.S, which depends on the internal layout of ViewPager. HorizontalListCallback already enqueues this callback and uses retrofit2 Callback, response.isSuccessful() and body(), and DialogUtils.showError. ExpandableListCallback and HomeFragment are being moved to Callback, Fragment and RecyclerViewExpandableItemManager in the same way. So this class should use the same API.

I'll implement Callback<BannerListResponse> with onResponse and onFailure, replace response.a() and response.b with isSuccessful() and body(), and type the listener as ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. For the fragment helpers I follow what the sibling callbacks do. y0() becomes requireActivity(), as for the adapter and the error dialog. z0() becomes requireContext(), as for the dot ImageViews and their drawables. G() becomes getResources(), and the null check on n() becomes getActivity() == null. The adapter's b() is its page count, so I use getCount(). The error helper becomes DialogUtils.showError.

I could keep the null-check-and-append on the listener field with a clearer field name, but that still reaches into ViewPager internals. addOnPageChangeListener does the same append through the public API, and I believe it creates the list lazily too, so I'll use it. The binding fields become pager and footer in place of viewPager and dotsLayout. I still need to check that HomeLayoutBinding exposes fields under exactly those names and that they are the same pager and dot container as before, or the dots will land in the wrong layout.

Edge cases stay as they were, and I should not change them. The dots are built only when there are more than one URL and loading is false. The dot count follows getCount(). The margins stay at 4 on each side in pixels. The early return in onPageSelected must keep its meaning. requireActivity() and requireContext() throw when the fragment is detached, where the old helpers may have done something different. It is probably the same contract, but the dialog and dot paths run after an async response, so I'll keep that in mind. The comments that name the old methods need updating too, such as the note on session.b().

A test should pin down behaviour rather than names. For a successful response with several items, bannerUrls should match the items in order and the pager should be at 0. The number of dots should equal the adapter count, and only the first dot should show the selected drawable. A second successful response should not add more dots. Selecting page i should leave exactly dot i highlighted. On failure the dialog should be dismissed, and an error should show only for a NetworkException.